The top bar with menu does not build against the current view and media code. It imports an unclear `z_2` helper from androidx.core.view and calls it with single-letter methods. It still refers to the old `playback.PlaybackState`. It reads the title through a `getTitle()` call, but the station view base now exposes the title as a property. The bar should compile again and behave as before: the title and the live-stream image slide and fade over 300 ms with an accelerate/decelerate curve, and the title is refreshed once the slide ends.

Right now this view drives its animations through `z_2.e(view)`, chained with `m`, `f`, `b` and `g`. Reading the arguments, `m` takes a Y offset, `f` takes the 300 duration, `b` takes an alpha value and `g` takes the interpolator. That maps directly onto `ViewCompat.animate(view)` with `translationY`, `setDuration`, `alpha` and `setInterpolator`. The sibling `TopBarView` is being moved to exactly that chain, so I'll use the same one here. I'll keep the same call order and the same 300 and `AccelerateDecelerateInterpolator`, which leaves the timing and curve unchanged. I'm keeping `ViewCompat` rather than switching to `View.animate()`, because some other code already uses the plain animator and I don't want to mix styles here.

The title needs a different kind of change. `StationView` is replacing `getTitle()` and `getSubtitle()` with `title` and `subtitle` properties. It is also replacing the `presenter` and `playbackState` properties with open `setPresenter` and `setPlaybackState` functions. That means my `override fun setPresenter` matches the base again. Inside it and in `onAnimationEnd`, I read `title` from the presenter as a property. The null case stays the same: a missing presenter gives an empty string in `setPresenter`, and null text at the end of the animation. Cancelling the animation still leaves the text untouched.

The playback state type now comes from `app.media.PlaybackState2`, aliased to `PlaybackState`, so the rest of the file compiles unchanged. A test should check that after setting a presenter, `tvTitle` shows its title, and that it is empty when the presenter is null. It should also check that animating sets the live-stream image alpha to the target within the 300 ms window.